The paging scroll listener in the web search fragment is hard to read and misleads anyone maintaining it. The field holding the first visible position is misspelled. The local array in the scroll callback is named for last visible positions although it holds first visible positions. There is also a stray call whose result is thrown away, and a needless temporary in the orientation setup. I want this code tidied so it says what it does, with no change to when pages load or how columns are set.

At present onScrolled reads the child count and item count from mLayoutManager. It declares lastVisibleItemPositions as null and passes that null into findFirstVisibleItemPositions, then takes element 0 into pastVisiblesItems. The comment above it already says the array holds the first visible position per span, so the variable name contradicts both the method called and the comment. The load trigger compares visibleItemCount plus that position against totalItemCount minus 5. Separately, the intent setup calls intent.getType() and discards the result. setConfigFromOrientation stores the columns integer in a local only to pass it straight to setSpanCount.

I'll rename the field to pastVisibleItems and update its assignment and its use in the threshold check. In the scroll callback I'll declare the array in a single statement, calling findFirstVisibleItemPositions(null) directly, and name it firstVisibleItemPositions. Passing null was already what happened, so the layout manager allocates the array either way and behavior is the same. I'll keep the null and length guard as it is rather than dropping it, since this is a rename-only cleanup. Dropping the unused getType() call is harmless because its return value is unused and it is a plain getter. Inlining the columns lookup is the same logic.

Nothing outside this class should refer to the private field, though it still needs a quick search to be sure. A test, if any, should pin down that the next page still loads at the same scroll point. For example, with 20 items and 6 visible starting at position 9, the check gives 15 >= 15 and loading starts. A second check should confirm that the span count still follows the columns resource.